The test sources are hard to read. In JeiPluginTest and the nearby test classes, locals and lambda parameters have one- or two-letter names such as f, m, e, s, ex, b and mods. Several types are also written out in full at the point of use, like java.lang.reflect.Field, java.util.Collections, java.util.Arrays and java.util.Map.Entry, when they could be imported. Make these tests read like the rest of the code, with descriptive names and ordinary imports. Behaviour and assertions stay exactly as they are. Someone debugging a failing JEI page comparison should be able to follow the test without decoding abbreviations.

The page helper in JeiPluginTest uses reflection to pull the animatedArrow field out of a recipe category. It holds that field in a local called f, declared as java.lang.reflect.Field. It then draws the first recipe, filters the recorded click areas against java.util.Collections.singletonList(uid), and formats each area with java.util.Arrays.toString. The main test builds the expected string by looping over a String[][] table with a variable m. It builds the actual string by looping over jei.categories with a java.util.Map.Entry named e. The slot-dumping helper further down iterates layout.slots with a lambda whose value parameter is s. None of this is wrong. It is just noisy, and m[3] or s[2] tell a reader nothing.

What I want is purely cosmetic. I'll add imports for Field, Arrays, Collections and Map next to the existing List import and use the short names. Then I'll rename f to arrowField, m to machine, e to entry and s to slot. I considered writing short imports only and leaving the names alone. That would fix half the problem, and the single-letter names are what actually make the long append chain in the expected-string loop hard to check by eye. I'll keep the c parameter for the category in the slot helper because the hunk I'm touching doesn't need it changed. The recipe, ingredients and layout names already read fine.

I need to watch for shadowing and collisions. The renamed lambda parameter slot lives inside forEach, where the enclosing method already has out, layout and the others. I should confirm that no local called slot or entry exists in the surrounding scope, otherwise the lambda will not compile. Importing Map should be harmless as long as nothing else in the file refers to a different Map type, and that still needs a quick look. The same goes for Field and Arrays against anything from the mezz.jei standins. The machine loop stays a braceless for with a single chained statement. Renaming must not change the structure or the exact literal fragments like " arrow true 176,14 24x17 200 LEFT false at ", because the assertEquals compares whole strings.

The same kind of cleanup belongs in the sibling tests so the suite is consistent. In JeiAbsentTest the Unsafe field local f becomes theUnsafe. In ToolsTest mods becomes modifiers. In StartTest the fully qualified ForgeRegistryEntry cast gets an import. In ModHarness, java.io.IOException is shortened, since IOException is already used unqualified in serveVersion's throws clause. The HttpServer handler's ex and b become exchange and bytes. Each of those is a local rename with no behavioural effect.

As for testing, these are the tests themselves, so the check is that they compile and produce the same results as before. In this file that means the expected-versus-actual page comparison and the key-set equality between categories and recipes. It also covers the count of seven click areas and the slot layout output. Nothing new should be asserted, and no expected literal should change. If any expected string differs afterwards, it means I broke an append chain while renaming.

I'll keep the @SuppressWarnings on page as it is, since the raw IRecipeCategory usage remains. I'll also avoid reflowing the long lines beyond what the renames force. The wider machine[...] references make the expected-string lines longer, and I accept that rather than restructuring the builder.